The level select panel is hard to read because of poor naming. The field that holds the Stage passed to the constructor is called `group`, which suggests a UI Group rather than the stage. The scroll button padding is computed through throwaway locals `f` and `f2`. The abstract callback takes a parameter named `i`, even though it carries the 1-based level number. Please clean up these names so the class reads clearly for subclass authors and maintainers. Behaviour must not change.

The constructor of LevelSelectPanel takes a Stage and stores it in a private final field named `group`. That name is misleading: in this UI toolkit a "group" is a different kind of actor, and anyone reading later uses of the field would assume the wrong type. I'll rename it to `stage` so it matches both its type and the constructor parameter. It is private, so any references to it sit in this class. The assignment in the constructor is its only use, so that is the only line to update.

The padding of scrollLeftButton and scrollRightButton copies AppConfig.margin into the locals `f` and `f2`, then passes 5 times that value as top and bottom padding and zero for left and right. I'll read AppConfig.margin directly in each call and drop the locals. This is only safe if margin is a plain static value that cannot change between the two reads. It is read back to back in the constructor, so the result is the same as before. Pulling the padding into a helper would be overkill for two calls.

The abstract method onLevelSelected(int i) gets its parameter renamed to `level`. The comment above it already says the argument is the 1-based number of the clicked level button. Renaming a parameter does not affect overriding subclasses or callers, so no other file needs to change. No new tests are needed. The existing behaviour is what matters: the buttons keep the same padding, and clicking a level still reports the same number.